In SecurityPasswordActivity, the two wrong-password handlers each build the "attempts remaining" suffix for the error toast in a local variable. The names, str2 in one branch and str1 in the other, say nothing about what the value holds. A reader has to trace each one to see that it is an optional hint appended to the error message. Give these locals a clear, shared, descriptive name so both handlers read the same way. Behaviour must not change.

Both failure branches follow one pattern. They compute i as 5 minus SecurityPasswordManager.getInstance().getErrorCount(), and when i is 0 or below the user is logged out. Otherwise, if i is at most 3, they format R.string.input_password_error_count with i into a string that starts empty. That string is appended to R.string.input_password_error in the toast from DialogHelper.showToast. Then the branch posts VerifyFailedRunnable or CloseFailedRunnable after 400 ms. The only differences are the runnable and the local's name, str2 versus str1. I'm giving the local the same name, attemptsHint, in both branches, so the parallel is obvious and the name says the value is an optional hint about remaining attempts. The two branches are separate scopes, so the shared name cannot clash. I'm not merging the branches into a helper. That would change structure, and this is meant to be a pure rename, in line with the descriptive parameter renames going into other classes alongside it.

Nothing else in the file refers to these locals, so no callers change. The existing comment about remaining attempts still holds as written. A test only needs to show behaviour is unchanged. With an error count that leaves i between 1 and 3, the toast includes the formatted count. At 4 it shows the plain error. At 0 or below it logs out without a toast. The delayed failure runnable still runs in the non-logout path.